The save-screen flow depends on the literal request code 2812, hardcoded in both EqualizerFragment.onActivityResult and EqualizerSaveAdCallback. A comment warns they must change together. That makes it easy for them to drift apart and silently break saving. Both sides should use one shared value.

Right now EqualizerSaveAdCallback.onNextAction starts SaveEqualizerActivity with startActivityForResult under the literal 2812. EqualizerFragment.onActivityResult checks for the same literal before it reads the "INTENT_RESULT_KEY" boolean, and it only saves when that boolean is true. The only thing tying the two together is a comment. If someone edits one number and not the other, the result is quietly ignored and nothing saves, with no error.

I'll point both sites at a named constant, REQUEST_CODE_FOR_SAVE, in AppConstants, which both files import. The alternative is a companion-object constant on EqualizerFragment, but the app-wide constants holder fits better. I still need to check that AppConstants exists and that its value doesn't collide with other request codes. The "explicit true result" check stays as it is. A test should start the save flow and confirm that a true result triggers the save while a false or missing extra does not.